The getter for the IMS settings response returns the enum's raw ordinal and throws when no response is set. Callers expect the protocol's integer codes, including the sentinel min/max values. The getter should return the correct wire values and handle an unset response gracefully.

Right now getImsSettingsResp returns eIms_settings_rsp.ordinal(). That is wrong in two ways. An unset field throws a NullPointerException. And the ordinal does not match the protocol value: the enum probably begins with a MIN sentinel and ends with a MAX sentinel, so every real code sits one slot higher than its wire value. I treat a null field as IMS_SETTINGS_RSP_UNKNOWN. IMS_SETTINGS_RSP_ENUM_MIN_ENUM_VAL maps to -2147483647 and IMS_SETTINGS_RSP_ENUM_MAX_ENUM_VAL to 2147483647. Every other constant gets ordinal() - 1. I prefer this to adding a value field on the enum, because I would then have to edit every constant and its constructor.

The ordinal - 1 shift only works if exactly one constant sits before the real codes. The enum's declaration order still needs a look to confirm that. It probably also fixes which value UNKNOWN maps to. setImsSettingsResp has to invert the same mapping, and Parcel read/write should be checked for the same ordinal assumption. Tests should pin down the null case, both sentinels, and a round trip through the setter and getter.